The trade-detail screen and several related chart and network classes refer to RxJava and list helpers by short names such as m, f_2 and Lists.a, which hide what they are. Nobody can tell at a glance what they do. The code should use the real RxJava types and a clearly named list operation. The order in which trades reach the detail list should be obvious, so the newest trade stays on top.

Today IndividualDetailFragment holds its refresh handle as an rx.m and passes converted ticks through Lists.a before handing them to detailView.appendDetails or showTradeDetails. Neither name says what it does. DetailAdapter expects lists "in time order" and flips them itself in addLatest and addHistory, so the ordering contract sits far from the place that builds the lists. I want the fragment to call the real types, Subscription and Lists.reverse. The fragment then produces newest-first lists itself, and the adapter takes them as given. That puts the ordering decision in one place, the caller, which is better than keeping a hidden flip in the adapter on top of an unclear helper. The same renaming runs through the Retrofit interfaces (Observable), KlineGestureListener (timer, observeOn, subscribe) and the ChartUtil preClose helpers, so everything builds together.

Every other caller of addLatest and addHistory probably still needs a look, because they must now pass newest-first lists too. The fragment keeps its null and empty check on the pending batch. Whether Lists.reverse tolerates a null from convertTicks still needs checking. A test should feed ticks with increasing times through both the flush path and the initial load. It should assert that the newest trade ends up at position 0, and that history pages append to the end in newest-first order.